The settings screen code carries a redundant cast to `RowConstraints` when it adjusts a row height in `mainGrid`. That cast forces an import that is otherwise unused. Remove the clutter and compiler noise without changing what the screen looks like or how it behaves.

In `SettingController`, the login-required block adds an HBox to `mainGrid` at column 1, row 9. It then sets the preferred height of row constraint index 7 to 45. It reaches that constraint by casting `mainGrid.getRowConstraints().get(7)` to `RowConstraints`. `getRowConstraints()` already returns a typed list of `RowConstraints`, so the cast does nothing. It is the only reason the `javafx.scene.layout.RowConstraints` import exists, so once the cast is gone the import goes too.

I am not restructuring the row handling or looking the row up another way. This is a cleanup with identical runtime behaviour: the index, the height value and the existing failure modes stay as they are, including an out-of-range index if fewer constraints exist. The same kind of redundant cast probably shows up elsewhere, for example around `Long.toString` and a DAO `queryForFirst`, so I'm clearing those alongside. A test only needs to confirm that row 7's preferred height is still 45 after this block runs.